The custom view code that draws the water-ripple square and the charts carries dead code and noise. Screen metrics such as height, density and densityDpi are read into locals that are never used, and some integer arithmetic is wrapped in pointless parentheses and casts. This clutters the code and triggers IDE and lint warnings that hide real ones. Please tidy these views so they read cleanly and warn less, with no change to what is drawn or how it animates.

In SquareImageView's setup, DisplayMetrics is filled from MainActivity.activity's display. Only widthPixels feeds the step-size scaling. heightPixels, density and densityDpi are copied into locals that nothing reads, so I can drop them. ChartView4 and ChartView2 have the same pattern with an unused height local (h and screenHight), and those go too.

Inside the isInitPaint block, moveHeight is computed as width / (9) and horizontalWidth as width / (15). The parentheses around the literals do nothing, so I write them plainly. In the animation branches, top2, bottom2 and bottom2_1 are reset with (int) casts around moveHeight and around height / 2 - moveHeight / 2. Since width and height come from getWidth() and getHeight(), and moveHeight is built by integer division of width, these values are already integers and the casts should be redundant. Before removing them I need to confirm that moveHeight and the top/bottom fields are all declared int. If moveHeight were a float, dropping the cast would either fail to compile or, in the halving expression, change the rounding and so the ripple position. I only make these edits where the types line up, and I look through the rest of the file for similar casts.

Nothing here should alter behaviour. isInitPaint still guards the one-time sizing, and integer division truncates the same way it did before. A useful check is to render the view at a couple of screen widths and confirm that moveHeight, horizontalWidth, verticalHeight and the reset values of top2, bottom2 and bottom2_1 match what they were before the cleanup. A clean build with fewer unused-variable warnings is the other sign it worked.